The duplicate-detection interactor is assembled by hand in the app component and not through its factory. The factory still declares dependencies on types the interactor no longer takes: a cursor-based local media source instead of the local media tracker, and an unclearly named scheduler type `u` instead of WorkManager. The factory should match the interactor's real constructor so the component can build the interactor and its tracker through their factories, as it does for other objects.

RepositoryFactory implements Factory<DuplicateInteractor>. Its storeProvider is typed Provider<LocalMediaCursorSource>, and its schedulerProvider is typed Provider<u>, imported from o0.b0. The app component builds DuplicateInteractor directly with a LocalMediaTracker and workManager, so the factory's types have drifted from the interactor's constructor. The sibling ContentStoreFactory also still produces LocalMediaCursorSource. That mismatch probably keeps either factory from being wired in. I want the component to go through the factories, as it already does for other dependencies, so that DuplicateInteractor and LocalMediaTracker have one construction path.

My fix is to retype the fields and the constructor: storeProvider becomes Provider<LocalMediaTracker>, and schedulerProvider becomes Provider<WorkManager> imported from androidx.work. The other option is to keep the old cursor-source type and adapt it inside get(), but that would add a second wrapper for something the interactor no longer uses. ContentStoreFactory has to become a Factory<LocalMediaTracker> that constructs the tracker from the resolver and repository providers. In the component I will import both factories under alias names and pass them in, along with lambda Providers for the remaining dependencies. Passing ContentStoreFactory itself as the Provider works because a dagger Factory is a Provider. I also need to confirm that get() forwards the arguments in constructor order, since two MediaRepository-related providers are easy to swap. A test should build the interactor through RepositoryFactory and check that it receives the same tracker, repository and WorkManager instances that were supplied.